The album tag view looks up its item layout and text view through the separate `IdRes2`/`LayoutRes2` resource holder classes rather than the module's standard generated `R` class. These lookups should go through `R` instead, like the other tag views and dialogs, so resource references are consistent across the codebase.

Right now `ProductionAlbumTagView` inflates `LayoutRes2.item_album_tag` with a null parent for each string in `albumTags`. It then finds the text view by `IdRes2.tv_album_tag`, sets the tag text and adds the item. Only the two references and the imports need to change. I point them at `R.layout.item_album_tag` and `R.id.tv_album_tag` and swap the two imports for `com.vv51.mvbox.R`. Inflation, the null parent and `addView` all stay as they are.

The same swap is being made in the compilation tag view, the work board tag view, the works player grid and the center dialog, so this file just follows that pattern. I should check that `item_album_tag` and `tv_album_tag` really exist in the resources that `com.vv51.mvbox.R` covers. If they don't, the build fails. I should also check whether anything still imports `IdRes2`/`LayoutRes2` once all the files are converted. Behaviour shouldn't change. A simple check is that one text view is inflated per tag and shows that tag's text.